When the sleep timing is stopped, either because the auto-sleep switch is turned off or because the stored start time is reset to 0, the activity's sleep timer keeps running. It can then act on a session that has already ended. Stopping sleep timing should stop that timer too.

In MainHandler, two paths end a sleep session. One is the else branch that stores 0 under BEGIN_SLEEP_TIME_STAMP, where 0 means no timing is running. The other is case 100, which unchecks tgbt_sleep, saves AUTOSLEEP_SW_ITEM_KEY and zeroes the timestamp. Neither path touches activity.sleepTimer. Any tick or callback still scheduled fires after the preference already says nothing is running. That probably leads to stale updates, or to a premature "start" through case 111, which treats 0 as start now.

I cancel the timer on both paths, before the point where the timestamp is cleared, so the timer and the preference agree. sleepTimer may never have been created, so I guard for null. I'm not clearing the field. Whether a cancelled timer gets rebuilt on the next start, rather than reused, still needs checking where sleepTimer is created.

A test should drive case 100 and the zero-reset branch with a running timer and confirm that no further ticks arrive. It should also drive them with a null timer and confirm there is no crash.